The two charge entry points on the public Api class no longer match the parameters our payment flow actually uses. The full charge call still takes a product id, a separate product id, a notify URL and a notify string, and it identifies the role by id. It should instead take the game's order number, the goods name, the role name and level, a passthrough extension, and the store SKU. The short charge call should take the payment page URL and the script injected into that page, not a product id and name. Callers get the wrong picture until both signatures and their docs line up with what the payment flow consumes.

Api exposes two valroVanCharge overloads, and each one forwards straight to mAgent.valroVanCharge. The long overload takes productId, lnProductId, amount, productName, serverId, roleId, needConfirm, notifyUrl and notifyInfo. The short one takes productId, productName and amount. The Javadoc describes those names. The payment flow actually works with an order number, goods name, role name and level, an extension string, and a SKU. For the web-based path it works with a page URL and a js snippet.

I'm keeping the class a thin pass-through rather than adding a mapping layer, so the parameters must match the agent's parameters in name and order. The long overload becomes orderId, goodsName, amount, serverId, roleName, roleLevel, needConfirm, extension, sku. amount stays in third position, and roleLevel is a String. The short overload becomes url, hackjs, amount. All of these except amount and needConfirm are Strings in both versions, so a caller that still passes the old arguments will compile and silently send the wrong values. I therefore need to update the Javadoc alongside the signatures and find every call site. The agent's own valroVanCharge overloads must also accept the same order and meaning; that still needs a check.

A test should call each overload with distinct marker values and assert that the agent receives them unchanged and in the same positions. That includes needConfirm and the listener.